On NK panel key editors whose function blocks differ in size, a key's value is shown and carried over wrongly. With blocks {2,3}, stored value 3 should show 1 in the second block and stay 1 when the function switches. A stored value beyond all blocks should count in the last block instead of throwing an exception.

When the function changes, the property finds the current block with getFuncValue(currentValue-1) and its start with getFuncBase. It then computes the in-block offset as ((currentValue-1) % numValues[funcValue])+1. That modulo is only right when the block's start is a multiple of its size. With {2,3} and value 3, the value lands in block 1, but 2 % 3 + 1 gives 3 instead of 1. Since start is already available, and is probably the sum of the earlier block sizes, the offset should be currentValue - start. The existing cap against numValues[newFunc] still keeps the result inside the new block.

getFuncValue also loops while value >= thisFuncMax with no upper bound. A value past the total of all blocks walks off the end of numValues. I'll stop the loop at the last index, so such a value counts in the last block and its offset is capped as above. NKPanelValueProperty has the same modulo and the same loop, for both getValue and getAsText, so it needs the same fix. A test should use {2,3} with stored value 3 and check that the displayed value is 1, both as a number and as text, and that switching to the first function stores 1.